Photo capture and combining fail without telling anyone. When saving the combined image throws, the exception is dropped, and when the camera capture itself errors, the error is ignored, so the user sees nothing and doesn't know to retry. Also, in the "MD" flow, if only the second photo exists and the first is missing, nothing is shown at all. Failures should be reported to the user with the underlying message, and the "MD" case with only a second photo should show that photo in the meter preview instead of stalling.

Right now each try/catch around saveCombinedImage just evaluates e.toString() and throws the result away, and onError for kind 0 only reads exception.message. Both are no-ops. That is why capture and combine failures are invisible. The "MD" branch also only acts when both firstPhotoFile and secondPhotoFile are non-null, so a session where the second photo exists but the first doesn't leaves the screen with no preview.

I'll replace the dead expressions with a long Toast that includes e.message, using the same "Could not save combined image" wording in all three catch blocks so the message stays consistent. A Toast is enough here. This is a one-off user notice, not a state the UI has to keep, and logging alone wouldn't reach the user. In onError I'll use host.context?.let rather than requireContext, because the capture callback may arrive after the fragment has detached, and requireContext would throw at that point. The catch blocks use f.requireContext(), which assumes the fragment is still attached there. That is probably true but still needs a look. Both callbacks need to run on the main thread for the Toast, and that depends on which executor the capture uses, which I should check.

For the "MD" branch I'll add a case ahead of the combine case: first photo null, second present. In that case it shuts down cameraExecutor, makes billingContentLayout visible, and sets meterIv to the second file's URI. Tests should pin down three things: a throwing saveCombinedImage produces the toast, onError on a detached host doesn't crash, and "MD" with only the second file shows it in meterIv without calling saveCombinedImage.